Response handlers across the app decide which API reply they are processing by comparing against bare integers like 42, 53 or 4. Each number is explained only by a comment, if at all. They should instead refer to named, shared call identifiers. Then handlers stay readable and can't silently drift from the ids used when the request is sent.

In DialogPhoneVerify, the response callback checks the JSON and then switches on the call id. The only branch it handles is the literal 42, which a comment calls the verifyPhone id; any other id is ignored. The same pattern repeats in the other handlers: DialogEmailVerify checks 33, ForgotPasswordDialog checks 4, RegisterActivity checks 3, RazorPayActivity and RalleniaPaymentDetails check 53, and so on. If anyone renumbers a request, these handlers quietly stop matching and nothing flags it.

I'll reference named constants in the com.belrevex.Rest.ApiIds class. Here that means ApiIds.ID_VERIFYPHONE, plus the import. A switch case label has to be a compile-time constant, so the field must be declared static final int. A plain static field won't compile here. The values must stay exactly what the literals were, such as 42 for verifyPhone, so behaviour doesn't change. The place where each request is issued with its id probably ought to use the same constants, and that still needs a look. A small test can pin each constant to its old value.